Full-text export of an object's indexing XML cannot be chosen by the object's type today. The exporters for folders and content sit package-private inside the fulltext implementation, so DfSysObject and DfFolder have no way to supply the right one. We want each persistent-object class to pick its own exporter. A folder should write its attributes plus its folders and their ancestors. A general sysobject should also write the contents selected for indexing, including any a custom export added.

Right now DfFtContentExporter and DfFtFolderExporter are package-private classes with package-private constructors. Each only builds a piece of the document: DfFtFolderExporter has makeDmftfoldersElement, and DfFtContentExporter has skipAllContent, setDefaultContentsForIndexing, makeDmftcontentsElement and addTheContents. Nothing outside the package can create them, and neither has one entry point that writes the whole object. I plan to make both public and have both implement a common exporter interface with export(ILiteType). The exporters then chain: the folder exporter first runs DfFtPersistentObjectExporter for the attributes and then adds dmftfolders under the document root. The content exporter first runs the folder exporter. Unless skipAllContent says to skip, it sets the default indexing contents; either way, it then adds dmftcontents. I prefer this layering to a single type switch inside the fulltext package, because it lets DfFolder and DfSysObject override getIndexExporter polymorphically.

Both overrides cast IDfFtExportContext to IDfFtExportContextInternal. That cast will fail if a caller passes some other context, so I should check where getIndexExporter is called from. Tests should confirm three things. A folder produces dmftfolders and no dmftcontents. A sysobject produces both. A skipped-content object still gets its attributes and folders, and its dmftcontents element is still created by the final call.